The target list rows attach click listeners to the date and info views using numbered class names that say nothing about which view each one serves. That makes the adapter hard to read and maintain. Each listener should be named for the view it handles, and clicking either view should do exactly what it does today.

Right now the adapter binds target_date to JumpTargetInfoClick2 and target_info to JumpTargetInfoClick3. Both classes do the same thing as JumpTargetInfoClick. They call activity.jumpTargetInfo with three flags, each true when purchaseAmount, saleAmount or profitAmount is non-null, and pass periodId unchanged. Only their comments differ. The numeric suffixes are the problem, so I'm renaming the two classes after their views and rebinding target_date and target_info to the new names.

The code suggests a simpler option: drop both classes and bind JumpTargetInfoClick to all three views, since the bodies match. I'm keeping separate per-view classes so date and info can change independently later. The class that used to be numbered 3 becomes the date listener and the one numbered 2 becomes the info listener. Their bodies are identical, so that swap changes nothing, and the comments are swapped so each stays with its view. Any other references to the old names still need checking. A test should confirm that clicking date or info still calls jumpTargetInfo with the same presence flags and periodId.